The music-controls setup in the Audio372902 activity's startup code holds its ViewStub in a variable called vs1, a name that says nothing about what it is. Give it a descriptive name to match the naming cleanup going on in the playlist managers, with no change in behaviour.

In this startup code, right after setting the toolbar title, the activity looks up the ViewStub with id music_controls. When the stub is there, it sets the stub's layout resource to music_controls and its inflated id to View.NO_ID, then inflates it. If inflate returns null, it sets the stub to GONE. The code is correct. The only trouble is the name vs1, which reads like a leftover counter and tells the reader nothing.

I plan to rename it to stub. It is short, and the id already says what the stub is for. A longer name like musicControlsStub would work, but in a block this small it adds little. The playlist managers are getting the same kind of cleanup, so this keeps the naming consistent. Nothing else in the method touches the variable, so the rename stays inside this block. Behaviour is the same, so no new test is needed. A quick check that the activity still shows the music controls is enough.